The text and image message callbacks each carry their own copy of the code that reads a streamed reply line by line, joins the message fragments and tracks the thread id. The two copies can drift apart, and a fix made in one is easily missed in the other. Parsing a streamed reply should live in one shared place, with no change in behaviour for either callback.

Today TextMessageCallback wraps the response body's byte stream in a BufferedReader and reads lines until readLine returns null. Each line is parsed as a JSONObject. Its "message" string is appended to the running message, and a non-empty "threadId" replaces the current id, which starts from threadId or an empty string. A line that is not JSON or has no message throws JSONException, which the surrounding catch logs before sending AIEvent.Error. ImageMessageCallback repeats this nearly line for line. The only differences are the comments and the log message. The duplication is the whole problem.

AIClientUtil already holds a body-reading helper that uses BufferedReader and InputStreamReader, so I add readStreamedReply(body, threadId) there. It returns the message and the thread id as a Pair and closes the stream through use. Callers destructure the pair inside the same try. The helper does not catch JSONException, so the existing catch and log messages stay in each callback. The null-thread default stays with the caller as threadId ?: "". The now-unused reader and JSONObject imports come out of both callbacks. A test should cover fragments joined in arrival order, the last non-empty threadId winning, lines without a threadId keeping the incoming id, an empty body returning an empty message with the original id, and a malformed line or a line missing message throwing JSONException.